Choosing the keyboard's option to open input method settings does nothing today. It should bring up the system's input method settings screen, so users can enable or manage this keyboard without digging through the device settings themselves.

Right now `openIQQIInputMethodService` in `DialogController` has an empty body, so whatever calls it gets no response. The service handler probably routes message 8 here. Its neighbour `showInputMethodPicker` already goes through `mContext` to the input method manager. I want the full settings screen, not the picker, because the picker only switches among keyboards that are already enabled. So I start an activity with `Settings.ACTION_INPUT_METHOD_SETTINGS` from `mContext`. The static context here is probably the service or the application, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` or the launch would fail. I'm also adding a short doc comment so the method's purpose is clear despite its name.

The matching empty `openGoogleVoice` in `IMEController` gets filled in alongside this. A test should send message 8 to the service handler, let the looper idle, and check that the next started activity has the input method settings action and carries the new-task flag.